The ride history list test that talks to a server does not build the presenter the way the app does. It assembles its own dependency graph: one account-server module, a hand-made HTTP client with a fixed token, and an interceptor that answers every request with the same rides page. The session, tracker, error handler and flags are the test's own fakes. A wiring mistake in the real graph, or in how the ride history screen builds its presenter, would go unnoticed. The test should get every collaborator from the app's registered graph, running against a test server, and still check the same requests and the same list.

Today the server-backed test in RideHistoryPresenterTest calls startKoin with accountServerModule plus an inline module. That module supplies an HttpApiClient built over Retrofit, with a Gson that has a LocalDateTimeAdapter registered. The OkHttp interceptor under it records each request and returns a fixed two-ride page whatever the path. Only RidesSource and RidesProvider come from Koin. The session, error handler, tracker, flags and Logger are passed in directly from the test. So the test proves that the rides endpoint is called with the right query, but not that the app's own graph can produce a working RideHistoryPresenter.

I want the presenter built the way RideHistoryActivity builds it: every constructor argument resolved from the global Koin context, except the main scheduler, which stays Schedulers.trampoline() so results are taken on whatever thread delivers them. The shared testing harness GoticoStart already starts the app's graph against a fake server. Its handler maps paths to bodies and returns null for anything it does not handle. I answer "/user" with the passenger's uid, since the real session probably loads the user before rides can be requested, and I answer "/passenger/rides" with the same two-ride page as before. I could keep the hand-made module and only swap the interceptor, but then the graph would still be the test's own, which is the thing I want to stop testing. The sibling details-presenter test is moving to the same harness, so the approach stays consistent.

Running the real graph needs an Android Application, so the class runs under RobolectricTestRunner with @Config(application = Application::class). tearDown calls gotico?.stop() instead of stopKoin(). Whether stop also shuts down Koin still needs a look, because other tests in the class build their presenters without Koin and must not inherit a leftover context. The harness instance is kept in a nullable field so tests that never start it tear down cleanly.

Because the graph's IO work probably now runs on real background threads, the old synchronous flow of attach, start, emit filter and assert is no longer valid. I wait with until("the first page") until view.shown holds one entry before pushing RideHistoryFilter.Business. I then wait until there are two shown entries and previousRides is non-empty. Only after that do I read requests through gotico.sent("/passenger/rides"). Filtering by path matters, since the "/user" call and any other startup traffic go to the same server and the first recorded request overall may no longer be the rides request. At the end I detach listPresenter myself, so its subscriptions do not keep reaching a server that tearDown is about to stop.

The Authorization header assertion still expects "Token abc". That only holds if the harness signs in with that token. It probably does, but I check it rather than assume. The path check on the first request becomes implicit in the sent("/passenger/rides") lookup. The old imports for OkHttp, Retrofit, Gson, BehaviorSubject, HttpApiClient, LocalDateTimeAdapter, startKoin, module and accountServerModule all go away.

The test should still pin down the following. The first rides request carries passenger_id "passenger-1", page "0", unpaid_rides_separated "false" and no ride_category. The last one carries ride_category "business". The list starts with the DateModel for "March 2024" and holds rides r1 and r2 in order. previousRides is exactly listOf(false). Together these confirm that real wiring reaches the same observable behaviour the hand-built version did.